Screens talk to their base classes and presenters through names that differ from one screen to the next. One screen has initViews, another handleIntent, another setupViewPager or setupView, and the unbinder setter is setUnbinder. The lifecycle hooks should be named the same way across activities and fragments, so each screen follows one recognisable contract and new screens are simpler to write and review.

In WithdrawalActivity, onCreate injects, binds with ButterKnife through setUnbinder, calls presenter.attachView(this), then initViews. onDestroy calls presenter.detachView before super.onDestroy. The logic is fine; the vocabulary is the problem. Sibling screens override different base hooks for the same step: handleIntent, setupViewPager, setupView, getLayoutResId. The presenter contract uses attachView/detachView. I'm adopting one set of names: setUnBinder, onAttach/onDetach, and setUp for activity initialisation. This is a rename of base hooks rather than a new hook added beside the old ones, which would leave two hooks per screen.

In this activity I rename initViews to setUp and switch to setUnBinder, onAttach and onDetach. The order stays the same: inject, bind, attach, set up. The comments naming attachView and initViews need updating too. Because these are overrides, the base activity, the base fragment and the presenter interface probably need the same renames. Every subclass has to follow at once, including fragments moving to setupViews and getLayoutId, or compilation breaks. A test should confirm that setUp still wires spCards and that onDetach runs before super.onDestroy.